The PDF download cleanup callback still targets names that no longer match the rest of the download code. It uses the old backport comparator helper, a custom callback interface and an old download package, and it calls adapter and manager methods under their former names. The video download callback is being moved to the standard Consumer and to the new download API. The PDF one should match it, so that the PDF screen's cleanup on resume compiles and behaves the same: keep downloads whose file exists, drop the missing ones.

Today DownloadCleanupCallback2 implements Consumer2 and does its work in removeMissingDownloads(Object). It copies the incoming list and sorts the copy ascending with Comparator$_CC.comparingLong(DownloadSortKeys.TIME). Then, for each download, it logs it. If the file exists it calls adapter.markDownloaded. If not, it calls downloadManager.removeDownload with the id and deletes the URL from "PDF_DOWNLOAD_LIST". The sibling video callback is moving to java.util.function.Consumer, app.downloader.Download, Logger2, adapter.upsertDownload and downloadManager.remove. The manager's getDownloadsInGroup now receives a callback through that path. So this class has to fit the same contract.

I'll switch the interface to Consumer and rename the entry point to accept(Object), keeping the raw cast to List. I'll use java.util.Comparator.comparingLong with LongValueMapper.ZERO. That mapper probably maps to creation time, as the video callback's getCreated lambda does, but I still need to check that it really yields the created timestamp, or the order would silently change. The fragment's other method calls already use downloadManager.remove, so I'll call that and adapter.upsertDownload, and leave the exists/missing split and the list key unchanged. PdfDownloadFragment.onResume must construct this class where it used ConnectionStatusListener.

Edge cases: an empty list does nothing. The caller's list stays unsorted because only the copy is sorted. upsertDownload must tolerate a download that is already present, since onResume runs repeatedly. A test should feed unsorted downloads, some with missing files. It should check that upserts arrive oldest first, that only missing ids are removed and deleted from "PDF_DOWNLOAD_LIST", and that the input list keeps its order.